When the device is offline and the user scrolls to load a later page of order history, the list is replaced with the cached first page and only a toast appears. Loading more offline should tell the user plainly and keep the list they already have intact.

In the success callback of OrderHistoryPresenter's subscription, whenever `online` is false the code shows a toast and then calls `view.showOrders(it, 1, configResponse)`. That makes sense for the first load, where cached data is all we have. For a page greater than one, though, it pushes page-one data back into the view as if a fresh first page had arrived. Probably that resets or duplicates the list. The only feedback is a brief toast.

So I split on `!online && page > 1`. In that case I show an error dialog with `activity.getString(R.string.error_no_network)` and skip `showOrders` entirely. The offline first-page path keeps the toast plus cached orders, and online behaviour is unchanged. The error callback stays as it is. A test should check that an offline page-two load calls `showErrorDialog` and never `showOrders`, and that an offline page-one load still shows the toast and the orders with page 1.